The ShanYanManager debug log line, and the matching ones in the result tasks, still go through the Timber API. The project's logging no longer goes that way. Messages should still reach the app's log sinks under the same "ShanYanManager" tag at DEBUG, and only when that tag is loggable.

Today, when `loggable` is true, the code calls `Timber.tag("ShanYanManager").log(3, message)`. The call needs a different route, and the same line also lives in KeyResultTask, PhoneInfoTask and InitResultTask, so all four must change together. The replacement, `a_2`, has a static instance `a_2.a` and a collection of sinks `a_2.c`. Each sink has a field `a` that takes the pending tag, probably a per-thread holder. So I set "ShanYanManager" on every sink, then call `a_2.a.c(3, message)` at priority 3. The leading `a_2.a.getClass()` is a plain null check on the instance before use.

I'm writing this out inline at each call site rather than adding a shared helper. That keeps each task self-contained and matches how the other three files are done. The `isLoggable` guard and its catch-and-ignore stay as they are, so behaviour when logging is off doesn't change. If no sinks are registered, the tag loop does nothing, and whatever `c` does then still needs a look. A test should register a sink and check two things. First, a priority-3 message arrives tagged "ShanYanManager" when loggable. Second, nothing arrives when `isLoggable` returns false.